On the teacher list pages, a load-more request that fails on the network, comes back with a nonzero state, or returns unreadable JSON breaks paging. The empty placeholder covers rows already loaded, the page counter moves on so that page is skipped, and the load-more spinner never stops. The practice list on the teachers tab behaves the same way. Two more faults: a teacher with more than three classes gets no class labels at all, and a category tab rebuilt after the activity is recreated forgets its category. Loaded rows should stay, and the same page should be retried.

The fragment gets its category through the constructor that takes the class id. That value is stored only in the field mCid. The constructor's comment already admits the weak point: when the framework rebuilds the fragment, it uses the no-argument constructor and mCid stays null. After a recreate, a tab such as the fourth one probably asks the server for the wrong list, or for no list. The standard fix is to put the id into the arguments Bundle as well and read it back at the start of initView. I keep the field assignment in the constructor so nothing that reads mCid before initView behaves differently. Arguments survive re-creation; the field does not.

Paging is the bigger problem. When a response has a nonzero state, the else branch shows the empty placeholder whether this is the first page or a later one. onReqFailed does the same, and a JSONException only shows a toast. Meanwhile mPage has probably already been moved forward before the request, and loadMoreComplete is never called. The adapter stays stuck in its loading state, and a retry would fetch the page after the one that failed. I'm adding a separate branch for the case where isRefresh is false: step mPage back and call loadMoreComplete, without touching the rows or the placeholder. The refresh path keeps its current behaviour: a failed or refused first page still shows the empty image. I also considered calling loadMoreFail, but that changes what the footer looks like and how a retry is triggered. loadMoreComplete with a rolled-back page is the smaller change, and the next scroll asks for the same page again. In the JSON catch, I roll back only for load-more, because a refresh has nothing to undo.

TeachersFragment has the same callback shape around adapter_practice, so it gets the same three-way handling. Its onReqFailed shows the content view before everything else; I leave that in place and only add the load-more branch. In TeacherListActivity, a JSON error while building tabs currently fails silently. A toast there costs little and matches the other screens, and it needs a ToastUtils import.

The class labels come from a chain of size checks for one, two, and exactly three classes. Four or more classes match none of them, so no label is set for that teacher. Changing the last check to size at least three shows the first three classes, which is what the comment will now say. The empty and null case is still handled first.

Tests should cover these points:
- For a master list with enough entries to need a second page, let one load-more fail, then retry. The total should reach the full count with no gap and no duplicates.
- Build TeacherListActivity, recreate it, and look up the fourth tab by its switcher tag. It should show its own category's masters, not another category's.
- Do the same failed load-more then retry for the practice rows, taking the server down only after page one has been fully bound.